The cards screen no longer lines up with the wallet code: editing a card's credit limit and showing its health entry do not work because the names the screen relies on do not resolve against the wallet view model. The screen should build again, save edited limits to the wallet and show each card's health.

The screen already imports CreditCardsViewModel from app.cards, and WalletCardState and formatInr from app.wallet. It probably also calls an extension to save a typed credit limit and reads a health entry off each wallet card. The wallet side now keeps credit info on WalletCardsViewModel and HubCard, so I am adding thin aliases and extensions under the names the screen expects instead of rewriting the screen against the wallet types. Because updateCreditLimit and healthEntry are extensions in other packages, the screen needs explicit imports for both. Other uses of these names elsewhere still need a look.

updateCreditLimit finds the saved wallet entry by card id and does nothing if the card is not there. It trims the text, and anything that is not a whole number clears the limit. The outstanding amount and reward fields keep their current values. Tests should cover text with surrounding spaces, non-numeric text clearing the limit, a card missing from the wallet leaving state unchanged, and formatInr showing a dash for null.